The Epoxy models (the video player, ad banner, list, feed and video card models) declare `@EpoxyAttribute` properties as plain Kotlin `var`s. Epoxy's generated Java model classes need direct field access to them. Make the models usable by the generated code so the app builds cleanly.

Each `@EpoxyAttribute` here, such as `streamUrl`, `title`, `artworkUrl`, `onPlayerReady` and `onRelease` in `VideoPlayerModel`, is an ordinary Kotlin `var`. Kotlin compiles that to a private backing field plus a getter and setter. Epoxy's annotation processor generates a Java subclass that reads and writes the annotated fields directly, and it probably rejects private fields or cannot reach them. That breaks code generation for these models. Adding `@JvmField` makes each property a real non-private field with no accessors, which is what the processor expects, and Kotlin callers see no change. Rewriting the models as Java, or dropping the processor for hand-written builders, would cost far more.

The same fix goes across the other models in this set: the ad banner, parent container, list-with-arrow, feed header, live consumer, carousel, video and streak models. `player` in `VideoPlayerModel` keeps its plain `var` for now, and I still need to check how the generated code treats it. One limit: `@JvmField` can't go on properties with custom accessors, or on `open` or `override` ones. Any such attribute needs a look. The test that matters is that annotation processing and compilation succeed, and that the generated builders set these fields so each bind sees the values the controller passed in.